The referrals list adapter keeps its data in a field and constructor parameter named notificationList, apparently copied from a notifications adapter. The name misleads anyone reading or maintaining this class, because the list holds Referrals.DataBean entries and has nothing to do with notifications. The naming should reflect that the adapter shows a user's referrals. Behaviour must stay exactly as it is.

ReferralsAdp is a RecyclerView adapter over a List<Referrals.DataBean>. It sets each row's name from getUsername(), builds a masked mobile number from getMobile() by keeping the substring between positions 8 and 10, clamped to the string length, and returns the list size from getItemCount(). All of that goes through a private field called notificationList, and the constructor parameter has the same name. Nothing about referrals involves notifications, so the name is probably a leftover and it gets in the way of reading the class. The fix is a plain rename to referralList in every place it appears: the field, the constructor parameter and assignment, the two reads in onBindViewHolder, and getItemCount.

The field is private, so nothing outside the class can reference it. Callers pass the list by position, so renaming the parameter does not affect them, and no other file needs to change. I am not touching the masking logic or its comments. The change is purely about naming, and mixing in a behaviour change would make it harder to review. Because behaviour should not change, a test only needs to confirm the existing contract. getItemCount should equal the size of the list passed in, and binding a row should show the username and the positions 8-9 masking exactly as before.